The restriction check in the multiple-chair agenda is written against unclear short-named helper types and reaches into the alert dialog's internal fields instead of using the normal AppCompat dialog builder and the Kotlin runtime classes. The rest of the agenda code is moving to those standard classes, and this handler no longer fits. It also needs to start the user-data load, not open the time-availability dialog directly, when the user is not blocked. The handler should behave as before for blocked users and be readable and buildable against the standard libraries.

Today `RestrictionAlertHandler` extends `qf.k_2` and implements `pf.l_2`. In `invoke` it checks its argument with `qf.j_2.f` and reads `ResultLog.data`. If that data is a `BlockStatus` with `blocked` false, it calls `showTimeAvailableDialog` on the activity. If `blocked` is true, it builds a title from `R.string.RESTRIC_1` through an unclear helper, `androidx.activity.result.c_2.g`, and a body from `R.string.RESTRIC_2`. It then creates `androidx.appcompat.app.b_2.a_2`, writes `AlertController.b_2` fields `d`, `f` and `m` directly, adds an "OK" button through `c`, and shows the dialog through `d`. It returns `ff.l_2.a`. None of these names say what they do, and the neighbouring handlers such as `AgendaDataHandler` and `AgendaMultipleSillonV2ResultHandler` are moving to `Lambda`, `Function1`, `Intrinsics` and `Unit` from the Kotlin runtime. This class has to follow so the agenda code builds against one set of types.

The mapping is mostly mechanical. The class extends `Lambda` and implements `Function1`. The argument check becomes `Intrinsics.checkNotNullParameter`, the missing-instance guard becomes `throwUninitializedPropertyAccessException("instance")`, and the return value becomes `Unit.INSTANCE`. For the title I call `getString` on `App.instance` with `Arrays.copyOf` of the empty argument array, the same way the body is already built, and I drop the helper.

For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. I could keep setting fields on the controller parameters, but I can't tell what single-letter fields like `d`, `f` and `m` mean without guessing. The public builder says directly that the dialog has a title, a message, cannot be cancelled, and has one "OK" button. The button still uses `PenaltyAlertClickListener(true, act, 2)`, so what happens on tap should not change.

The one change in behaviour is the path for users who are not blocked. Instead of calling `showTimeAvailableDialog` directly, it calls `AgendaMultiplePorSillonV2Activity.loadUserData(act)`, probably so the user's data is loaded before the time picker opens. I still need to confirm that `loadUserData` exists as a static entry on the activity, and that it leads to the availability dialog in the end. Otherwise unblocked users lose that step. The class comment still says it continues with `showTimeAvailableDialog`, so it needs a look too.

Edge cases: when `data` is not a `BlockStatus`, `status` stays null and nothing happens, and this does not change. If `App.instance` is null at either lookup, the handler throws before any dialog is built. The body string keeps its null-expression check. The title has no such check; `setTitle` should accept whatever `getString` returns, but I want to be sure that is intended.

A test should cover three cases. With a blocked `BlockStatus`, it should check that a dialog appears with the `RESTRIC_1` title and `RESTRIC_2` message, that it cannot be cancelled, and that it has one "OK" positive button. With an unblocked status, it should check that `loadUserData` runs and no dialog appears. With non-`BlockStatus` data, it should check that nothing happens. Every path should return `Unit.INSTANCE`.